The FAQ screen tests are brittle and check less than they should. The search test opens the search screen directly instead of going through the FAQ list's search entry, as a user would. The like/dislike test derives FAQ ids by arithmetic and waits on a loose substring match. The video test assumes the video is the first row and a fixed row count, and never confirms that playback starts. I want these tests to follow the real user paths, use explicit test data, wait on exact signals, and prove the video actually plays.

Today `searchListsHitsOrShowsEmpty` calls `FaqSearchActivity.start` with the application context, `false` and `null`. That skips the FAQ list screen completely, so the test never checks that the list's search entry opens search, or what arguments it passes. I would rather start `FaqListActivity`, tap `binding.viewSearch`, and pick up the `FaqSearchActivity` it launches through `started<>()`. The rest of the search checks can stay as they are. Keeping the direct call would be simpler, but it hard-codes arguments that the real screen may never use.

In `detailsSendViewedThenLikeOrDislike` the loop runs over statuses 1 and 2 and computes the id as `201 + status`, which gives 202 and 203. That ties each id to its status by arithmetic. It is unclear that 203 is a FAQ the fake server actually serves; that still needs a look. I will loop over explicit `(id, status)` pairs, 202 with 1 and 301 with 2, so each case states its own data. The readiness wait also changes. It currently waits for `tvTitle` to be visible and for any update request that merely contains the faq_id and status 3 as a substring. I will wait for the exact body `{"faq_id":$id,"status":3}` in `server.requests("cst/faq/update")`. That is the "viewed" signal the test cares about, and an exact match cannot be satisfied by some other payload. The visibility check on `imgLike1` still follows, so title visibility does not need to be part of the wait. The like or dislike assertion becomes an `in` check on the same list, which matches the style of the wait.

The video half of `detailsShowAttachmentsAndPlayTheVideo` waits for `rvContent.childCount == 2` and then clicks child 0. That assumes the video row is first and that exactly two rows are laid out. Both are layout details, not behaviour. I will wait until `R.id.img_cover` is present anywhere in the list, then click the cover's parent view, which should be the row holding the click listener. That finds the video header no matter where it sits. The PDF half keeps its count-based wait, and I will only say in the comment that the answer there is the header row.

Today the test checks only `videoPath`. A path can be set without playback ever starting, so I will also assert that the shadow `VideoView`'s `currentVideoState` is `ShadowVideoView.START`. That pins down that `VideoFragment` really calls start. It needs the `ShadowVideoView` import.

`rows()` uses `findViewById<TextView>(tv_name) ?: findViewById(tv_title)` and then reads `.text`. With stricter nullability on `findViewById`, that expression can come out nullable, so I will add `!!`. A row with neither id should fail loudly anyway. The other chat tests are getting the same treatment.

Other tests are also changing: the test host now resets the `SocketUtil` and `StarChatManagement` singletons, and the chat tests close the chat after each test. This file's own setup and teardown still need a look to make sure screens from earlier tests do not leak in. The tests should pin down four things: the list-to-search path, exact "viewed" and feedback bodies for ids 202 and 301, a video header found by its cover and not by position, and playback in the START state with the expected URL.